Several classes still carry generic placeholder names such as paramMap, paramString, paramBundle, s1, c2, map2 and cursor2. These make the request, parser, activity and data-access code hard to read and review. Rename them to names that say what each value holds, with no change in behaviour.

In ClassZipRequest the constructor takes a Map<String, String> named paramMap. It builds the GET URL by joining the "courseapi" and "IMOPRT_CWARE_VERIFY" config entries and passing the map to StringUtils.buildUrl as the query. The name reads like a leftover placeholder. Across the codebase the same pattern recurs: CodeMapParser even uses paramMap for a String result. I'll rename the constructor argument to params and update the comment that mentions it. The change stays local to the constructor, and positional callers are unaffected.

I'm doing a pure rename rather than restructuring anything, such as moving the URL building out of the super call. That keeps each step easy to verify. The other files get matching renames: downloadCursor and videoCursor, subCursor, savedInstanceState, courseIds, response, code and content. I need to update every reference, including the finally-block checks. No test should change behaviour. Existing tests, plus a check that the built URL still carries the given params as its query, should pass unchanged.